The registration screen crashes when the server's reply cannot be parsed, for example when it is empty or malformed. It also still talks to the account API over plain HTTP. Registration should use HTTPS like the other account screens, and should fail quietly rather than crash.

Right now RegisterActivity posts the register request to an http URL through the three-argument addRequestPost. When the response arrives, it calls bean0.isSuccess() directly on the result of New.parse. That parse probably returns null when the content is not valid, and if so the activity throws a NullPointerException instead of showing anything. The other account screens are getting the same treatment, so I want register to match them. That means the https URL and the four-argument addRequestPost with false, which some call sites already use. I should still check what that flag controls before assuming it.

For the response, I guard both branches. The verification screen opens only when bean0 is non-null and successful. The toast of getMsg appears only when bean0 exists but failed. A null bean then does nothing. A test should feed empty or garbage content for tag 0 and assert that there is no crash and no navigation. It should also check that a failure bean still shows its message.